The message details screen no longer matches its view model or its layout. The view model now exposes the details and the network state as plain properties instead of getter functions. The details can now be null when the stored row is missing. The layout is meant to render loading, error and content from the state it is given. The fragment still calls the old getters and switches each layout's visibility itself, so it does not line up with either side. The fragment should read the current view model API and let the layout show the screen state.

Today the fragment reads the title for the screen-view event and the share string through messageDetailsViewModel.getMessageDetails().value. It then observes getMessageDetails() and getNetworkViewState(). For details it assigns binding.model. For the network state it first hides contentLayout, eventLayoutProgressBar and eventLayoutRetry. It then shows one of them depending on whether the ViewState is Content, Progress or Error, and an Error calls eventLayoutRetry.show with the header, localizedMessage and the retry text. Two quirks follow. A Progress state whose isLoading is false leaves all three layouts hidden. A null localizedMessage leaves the retry view with only its header and button text.

The view model now declares messageDetail as LiveData of MessageDetailsView? and observes the stored details row directly. When the row is missing it emits null rather than a value. The fragment has to switch every use to messageDetail and networkViewState. Keeping getter calls would only work if something still provided them, and I don't want two paths to the same data. The existing `is MessageDetailsView` check already skips a null emission, so the binding keeps its previous value when the row goes away.

I could keep the imperative visibility block and just point it at networkViewState. I'd rather hand the whole state to the layout through its state variable. The layout decides on its own that the refresh indicator follows showProgress and that the card and its header follow the data and the error message. That removes the "nothing visible" gap and the duplicated show/hide logic. It also drops the need for the ViewState import in the fragment. The details go to the layout variable whose generated setter is setPrice. That name is unclear for message details, but it is the variable the layout declares. The trackScreenView call stays on messagingAnalytics.tracker. Whether that call still needs the extension import is something I need to check against the tracker's type.

Other parts need a look as well. The layout has to actually declare and use both variables. The retry action that eventLayoutRetry used to offer needs to be reachable from the layout, or the user loses it. Nothing else in the fragment should still refer to contentLayout or the old retry view. Observation stays on viewLifecycleOwner, so the auto-cleared binding is not touched after the view is destroyed.

A test should pin down the binding behaviour. An emitted MessageDetailsView reaches the binding. A null emission leaves the binding unchanged. Every networkViewState emission, including progress and error, is passed to the binding. It should also check that the screen-view title is null when onResume runs before the details load.